The generated binding classes for order items, the error state, product add-to-cart and the delivery screens are hard to read and maintain. Text updates go through `TextViewBindingAdapter.e`, color lookups through `ContextCompat.d_2.a`, and visibility through a free-standing `setVisibleOrGone(view, flag)`. It is unclear what these short names refer to, and they do not match the usual library calls. All of these classes should use the standard text-setting and color-lookup calls, and should call the visibility helper on the view itself. Binding behaviour must not change, so that reviewers can trust these files and edit them safely.

In `executeBindings` for the active order item, every view update sits behind its own dirty-flag mask, such as 6148 for cancel, 6160 for the estimated delivery date and 6656 for the status color. Inside those guards, text is pushed with `TextViewBindingAdapter.e(view, value)`. The status color is resolved with `ContextCompat.d_2.a(context, orderColor)`, and only when `orderColor > 0`. Cancel, receive and repeat are toggled with `setVisibleOrGone(view, flag)`. What `e` and `d_2.a` stand for is unclear. Anyone reading the file has to guess that they mean the text-setting adapter and the color lookup, and that guess is exactly what I want to remove.

I'll keep each mask and each guard exactly as it is and change only the calls inside them. Text goes through `TextViewBindingAdapter.setText`. The color goes through `ContextCompat.getColor`, still only when the color resource is positive. Visibility becomes a call on the view, such as `this.cancel.setVisibleOrGone(...)`. I won't collapse the text updates into plain `text =` assignments. The adapter probably skips redundant writes and handles spanned text, and the point here is readability, not a behaviour change. I still need to confirm that the receiver-style visibility helper accepts a nullable Boolean. Values like `liveDataBoolIsCancelable` can be null when there is no view model or no value yet, and null must keep mapping to the same visibility it does today.

The same pattern appears in the order list item, state error, product add-to-cart, delivery map item and delivery region item bindings, so they change together. The list and region bindings also rename the click dispatch override `_internalCallbackOnClickListener` to `onViewClick`. Its base declaration has to be renamed as well, or the override won't compile. Tests should pin down several things. Each masked update writes the expected text. Visibility is correct for true, false and null. A non-positive color id leaves the status text color untouched. The tracking step and the listeners bound on a full rebind are unaffected.